The login presenter's lifecycle methods are named start2 and stop2, so they don't match the start/stop names the login screen calls. The presenter should fit the shared presenter contract, letting the new login screen drive it with the usual calls.

Right now ActLoginPresenterImpl overrides start2() and stop2() from LoginContract.LoginPresenter. start2() creates the AuthRepository model, and stop2() does nothing. Its Javadoc warns that bindInputListener and onLoginClick must not run before start2(), because the model stays null until then. The new LoginActivity calls presenter.start() in initView and presenter.stop() in onDestroy, so the odd suffixed names no longer fit. I'm renaming them to start() and stop(). Keeping them and adding aliases would leave two entry points for one lifecycle.

The @Override annotations mean the contract interface has to be renamed too, probably the LoginPresenter in LoginContract or a base presenter it extends. Any other implementors or callers of start2/stop2 still need checking. The Javadoc has to name start() so the null-model warning stays accurate. One thing to keep in mind: the activity builds the presenter and then calls presenter.start(), so the presenter field depends on the constructor handing itself back through setPresenter. A test should check that after start() the login and code actions don't hit a null model.